The shared static helper class in the helpers package is called DurationFormatter, yet it does much more than format durations. It checks network availability, fetches video links, matches URL patterns, formats titles and image URLs, and handles startup. The name misleads readers about what lives there. It should be renamed to describe its actual role as a general browser helper, with every caller kept working.

The class holds video address patterns and a mix of static methods. These include isNetworkAvailable, fetchVideoLinks, loadItems, loadFontNames, isExcludedUrl, isRestrictedUrl, isNonVideoUrl, formatDuration, formatTitle, formatImageUrl, prepare and initialize. Its own doc comment calls it static helpers shared by the app's screens. Only one of those methods formats durations. The name misleads anyone searching for URL or network logic. Splitting the class into several focused classes would be tidier, but it is a bigger change. A straight rename fixes the naming without moving behaviour, so that is what I'm doing.

The class and its file get the new name in the same package. Then every import and call site follows. Those are the options sheet listener's network check, the Facebook activity, MyApplication's initLibraries, VideoListAdapter, and the video link model's getters and setters. Nothing changes behaviourally. The check that the project compiles with no leftover references to the old name is the real test. Reflection or ProGuard keep rules that name the class by string probably still need a look.